The `create` overrides on our suspend-lambda coroutines name their parameters inconsistently: `obj`, `continuation`, sometimes `completion`. That makes them harder to read and compare. I want every `create` to use one clear naming, `value` for the receiver and `completion` for the continuation, with behaviour unchanged.

In `PaymentMethodCardCoroutine.create`, the parameters are named `obj` and `continuation`. The method builds a new instance from `this$0`, `$card` and the continuation, and stores the cast `EnabledStateControl` in `L$0`. Several sibling coroutines already call the second parameter `completion`, which says what it is: the continuation to resume when this run finishes. `obj` says nothing about its role. Matching the names across all these classes makes the overrides easy to scan side by side.

The rename is purely local, so callers are not affected. The body only has to follow the new names when passing the continuation to the constructor and casting the receiver. The existing comment about a fresh instance per call still holds. The same rename goes through every other `create` override, including ones that already use `completion`. No new test should be needed. Existing tests should still pass, and a test that checks `L$0` holds the passed value would confirm nothing else moved.